The download tests each carry their own plumbing for data files. They copy the data file into a temp folder, parse the JSON by hand with Files and JSON.parseObject, write it back, and walk the rim_invoice pool row by row to collect invoice numbers for one org. The helper they share only knows about download data, and it locates files by bare name. As a result the same boilerplate appears in several tests and data files can't be organised under folders. Tests should instead use one shared, resource-path-based helper for copying, reading, writing and checking the invoice pool, so each test says only what it checks.

The channels test for InvoiceDownPlugin copies its data with DownloadDataFiles.copy(dir, "down-channels.json"). The file is named bare, so the helper has to know where download data lives. In the login case the test reads the copy back by hand with Files.readAllBytes, a UTF-8 String and JSON.parseObject. It then sets loginType and etaxAccountType on one taxpayer and writes the result with Files.write. In assertDownloaded it pulls the rim_invoice rows through DownloadDataFiles.rows(entities(file), ...), checks that every invoice's org equals the expected org, collects invoice_no into a list, sorts it, and compares the list's toString with the expected string.

DownInvoiceLoginOperateServiceTest repeats this pattern, with its own poolNumbers method and the same manual read. The deduction tests keep their own port-finding and host-example runner. The duplication exists because nothing general sits in the shared place: the helper is named and scoped after download data. I want a TestDataFiles in kd.imc.rim that takes class-path resource paths such as "/download/down-channels.json". Its copy names the file after the last path segment, fills the port placeholders with free ports, and sets @RECENT@ to yesterday. Read, write and poolNumbers cover what the tests now do by hand.

I could keep DownloadDataFiles and just add read, write and poolNumbers to it. But the helper is no longer download-specific once other suites use it, and a bare file name ties it to one folder. Passing a resource path makes the location explicit at each call site, and the file name in the temp folder stays the same as before. That matters because the host example is started with file.toString() and the tests read the entities back from that same file.

poolNumbers has to keep both halves of the old loop. It must assert the org of every invoice, not only gather the numbers, or the check gets weaker without anyone noticing. It must also return the numbers sorted, so toString gives the same bracketed, comma-separated form the expected strings already use. The org parameter is a long, and callers pass values like 200003L. The read and write pair must stay UTF-8, because the data holds Chinese text that the log assertions match. Whether write keeps key order is worth a look, since order-sensitive output could differ.

Several other places also need updating. Every user of DownloadDataFiles moves over, including the static import of row in the query operate test. forgetCaches is now called as TestDataFiles.forgetCaches in the BeforeEach and AfterEach hooks. The data files need to sit under /download in test resources so the new paths resolve. Unused imports in these tests go away: Files, StandardCharsets, ArrayList, List, JSON and JSONArray. The common module gets its own helper under kd.imc.rim.common, with dataFile, load, printed and row, and probably takes over the run plumbing that the deduction test keeps privately today.

The tests themselves stay as the check. The channel cases must still expect the same sorted invoice numbers per org. The login case must still find no rim_invoice rows after the edited taxpayer settings are written back, and the ViewLog messages must be unchanged. If an org mismatch in the pool still fails through poolNumbers, the refactor has kept the old assertions' strength.